View injection across activities, adapters and helper views goes through a project-local wrapper, `zj.health.patient.BK`, rather than calling the ButterKnife library directly. The extra indirection adds little. We want every injection site to use the library's own entry point, so the code reads like standard ButterKnife usage.

Right now this activity's `onCreate` sets the content view and then calls `BK.inject(this)` before `init()` and the `HeaderView` setup. The `@InjectView` fields and `@OnClick` handlers are probably bound through that wrapper. The same pattern shows up in `HeaderView`, `CustomSearchView`, `ToolListActivity` and the many adapter `ViewHolder` constructors. There `BK.inject(this)`, `BK.inject(this, view)` or `BK.inject(this, activity)` carries the same arguments the library accepts. I'm calling `ButterKnife.inject` directly at each site rather than keeping a thin facade, so readers don't have to look inside `BK` to know what happens.

In this file the work is to replace the import and the call. The injection has to stay after `setContentView` and before `init()`, because `init()` probably touches the injected radio buttons. I still need to check whether `BK` does anything beyond delegating, such as a debug flag or logging. If it does, that behaviour goes away. A test should confirm that views and click handlers still bind on this screen.